The crop screen keeps its decoded photo in a field named `bbbb`. The name says nothing about what the field holds, and readers of the crop flow have to work out its role from context. Rename it so its purpose is obvious, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: decoding, display in the crop view, and the skip path.

In the crop activity, the `bbbb` field holds the bitmap that `BitmapFactory.decodeFile` decodes from `mFileTemp`. The decode is downsampled using `Utils.calculateInSampleSize` against `Utils.w` and `Utils.h-100`. The same field is handed to `CropImageView.setImageBitmap`. In the skip button's click handler it is also assigned to `Utils.realBitmap` with no crop applied, before `ImageAction` starts. The field is the uncropped photo, so `photo` is the plain name. I'm using the same name HomeScreen gets for its own `bbbb` field in this cleanup, so the two activities read alike.

This is a pure rename. The field is package-private, not private, so other classes in the package could in principle touch it. I still need to search the project for `bbbb` referenced through a CropActivity instance before I call it done. `Utils.realBitmap` keeps its name, so ImageAction and anything else reading it are unaffected. There is no behaviour to test. A build that compiles, plus a quick manual check that crop still shows the image and that skip still passes the full image on, is enough.